The chat screen and several other screens no longer agree with the shared screen and request conventions. They override hooks and implement callbacks under assorted older names: initialize, onInitView, onToolbarRightClick, onDataLoaded, onTaskResult, onResponse and execute. Their title annotations also misuse slots. The chat screen puts a text string into the left icon slot, yet it handles a right-side tap that opens patient details. These screens should follow the single naming used across the project. The chat screen should show its hint as right-side toolbar text that opens the patient's details when tapped.

Today ChatActivity sets up its layout in an initialize override and starts PatientInfoRequest and conversationLoader through execute. It receives results in onDataLoaded and reacts to the toolbar through onToolbarRightClick. Its @InitTitle passes R.string.community_hint18 as leftIconResId. That is a string resource in an icon slot, while the only toolbar behaviour the class defines is a right click that opens PatientInfoActivity. The sibling screens have the same drift, some under the same names and some under others, so the screens spell the same contract in several different ways.

I'm moving all of them onto one vocabulary: initViews for view setup, onRightClick for the toolbar action, onResult for ResultListener2 callbacks, and start for launching requests. In ChatActivity I'm also moving the hint into rightTextResId, so the visible control matches the handler that already exists. I'm not adding a titleResId there. The title probably comes from the patient name that PatientInfoRequest fetches for all-digit ids, so a fixed title could fight with it. Keeping the older names as aliases would leave two spellings of each hook and invite silent non-overrides. These methods are @Override-annotated, so a clean rename lets the compiler flag any screen I miss.

The behaviour inside each method stays as it is. Only an id matching \d+ triggers the patient request, and the right click uses the same check. onResult still returns early when isFinishing(). The receiver is still registered in onResume before the loader starts, and the comment that refers to initialize needs to say initViews. The other screens need the same treatment: EditExpActivity, EditResumeActivity, MyApplyListActivity and RongChatInfoProvider. Where those pass a colour to Menu, it becomes a resolved colour through ContextCompat. Their user-session accessors become getName and getAvatar, and showToastRes becomes showToast. I still need to check the remaining subclasses for old names.

A test should show that the chat screen renders community_hint18 as right-side text. Tapping it with an all-digit targetId should open PatientInfoActivity, and with any other id it should do nothing. Resuming should start the conversation load. Results delivered after finish() should be ignored.